The palette grid view misbehaves in three ways. Each relayout (for example a resize) quietly pushes a blank snapshot onto the undo history and can wipe or desync what is shown. The undo and redo availability checks are swapped. Drawn cells paint in the "un" colours, and empty cells paint in the drawn ones. A relayout should keep the current drawing. Undo and redo availability should be reported correctly, and selected cells should use color/strokeColor.

Right now onLayout rebuilds drawInfoList and then always appends an all-false column list to mDrawingList, without moving curIndex. So every layout pass adds a history entry the user never made, and nothing re-applies the current snapshot to the freshly rebuilt cells. The two history checks are also crossed. canRedo returns true whenever curIndex is nonzero, which is really the undo condition. canUndo returns curIndex < mDrawingList.size(), which is effectively always true. In the cell's draw method, the select branch uses unColor/unStrokeColor and the other branch uses color/strokeColor, which is backwards from what the attribute names suggest.

My plan is to seed the all-false snapshot only when mDrawingList is empty. After that, every pass calls setData(mDrawingList.get(curIndex)) so the rebuilt cells reflect the current step. I prefer this to clearing the history on each relayout, because a resize shouldn't cost the user their drawing or their undo stack. canUndo becomes curIndex != 0, and canRedo becomes curIndex < size - 1. I also swap the colour branches. I still need to check that setData copies its input rather than aliasing the stored snapshot, and that it works with the grid size onLayout builds. The tests should check that canUndo and canRedo flip across full undo and redo, and that a resize and back keeps earlier strokes. They should also check, with distinct color and unColor attributes, that filled cells draw in color and empty ones in unColor.